Asking the definition manager for the current definition always hands back the first entry of the full definition list. A definition picked at init or through setCurrentDefinition is silently thrown away, and if the list is unset or empty the call fails. It should return the chosen definition and fall back to the first list entry only when nothing has been chosen.

Right now getCurrentDefinition assigns definitions.get(0) to currentDefinition on every call, and its doc comment even says this. So whatever init or setCurrentDefinition stored is lost the moment anyone reads it. If setAllDefinition has not run, the call throws on a null list, and on an empty list get(0) throws as well. I'm making the assignment conditional: only when currentDefinition is null and definitions is non-null and non-empty do I default to the first entry. Otherwise the existing value is returned, and that may be null when neither source exists. I'm updating the comment to describe this. I'm also marking the singleton instance volatile, which the getInstance double-checked locking probably relies on, though that method still needs a look.

Tests should cover four cases. A definition set via setCurrentDefinition survives getCurrentDefinition after setAllDefinition. With no current definition, the first list entry comes back. With a null list and no current definition, null comes back with no exception. An empty list behaves the same way.